Access to LocalStore is inconsistent across the codebase. Some callers write `LocalStore.instance` and others write `LocalStore.getInstance()`, which makes every read and write of stored flags and ids noisier than it needs to be. Callers should instead read and save values directly on `LocalStore`, with one uniform style.

Right now `PrivacyConsentCallback` reaches storage through `LocalStore.instance`. It uses that to read the string it passes to `PrivacyConsentHelper.getProvinceCode`, and to save a true flag after `AppHolder.initAd()`. Other places use `getInstance()` for the same object. LocalStore is probably becoming a Kotlin `object`, so callers can call `getString`, `getBoolean`, `getInt` and `save` directly. Keeping an `instance` accessor or a `getInstance()` shim would leave the two styles side by side. Dropping both means every caller has to move at once.

Here I only swap the receiver. The keys, defaults and the order of `initAd` and the save stay exactly as they are. The same swap has to happen in AdConfig, PrivacyConsentHelper, DeviceIdProvider, SplashAdManager, the splash counter task and AppOpenLoadCallback. References to `LocalStore.splashFlagKey` and `splashCountKey` also need to keep resolving. A test should check that the consent callback still saves its flag, and that values written before the change are read back unchanged.